On the favourites screen, tapping a saved news story does nothing. Every row looks like a row in the main news list, where a tap opens the story. Favourites are saved so that users can read them again, so tapping a favourite should open that story's detail page, the same way the news list does.

The NewsAdapter serves the favourites ListView. Its getView inflates item_news, or reuses convertView, and binds the row through nursenews' NewsRecyclerAdapter. It never attaches a click listener, so a tapped row is inert. The news list opens stories from NewsListFragment.onItemClick, and I want the favourites list to behave the same way. One way would be an OnItemClickListener on the ListView in the favourites activity. Since the list is a pull-to-refresh list, any header offset in item positions would need a look. Setting the listener on the row view inside getView avoids that: the closure captures the exact News being bound and calls NewsDetailActivity.launch(context, item). Recycled rows are safe because each bind replaces the listener with one for the current item. I also need the import for NewsDetailActivity and an update to the class comment.

A test should sign in, wait until both favourites have rendered, and click the first child. It should then assert that the next started activity is NewsDetailActivity and that its "one_news" extra has the same id as the item at position 0.